Cached service data such as customer info, card lists, branch lists and parameter lists is loaded through several differently named loader classes, each with its own listener interface and callback method name. Callers should all go through one shared cache entry point with one callback shape, so the screens stay consistent and easier to maintain.

Today the email selection screen loads "customerInfo" under the "OEM1" transaction code through ServiceDataCache.load with a ServiceDataCache.Listener whose onLoaded receives the BaseOutputBean. It then returns early unless the bean is a CustomerInformationWithHeaderOutput. Other screens do the same job through CardListCache, CachedServiceLoader, CachedServiceData, ParameterListLoader and CustomerCardService, each with its own listener and a callback named onLoaded or onResult. These loaders are probably near-duplicates, which is the real cost.

I am moving every caller to ParameterCache.load with a ParameterCache.BeanCallback whose single method is accept. Here that means swapping the import, the listener type and the method name, while keeping the key, the transaction code and the instanceof guard. I am not adding an adapter around the old listeners, since it would keep the duplicate names alive. The lookup helpers in other files move too, to findCardItem and findProductListItem. A test should check that "customerInfo"/"OEM1" still fills the combo, and that any other output type still leaves it without addresses.